The rendering strategy that action tasks pick and apply is a type called ActionContext. The name says nothing about map rendering, and the type lives apart from the rendering code. Tasks such as the delayed-render one should use a clearly named strategy type from the map rendering package, with the same behaviour as today.

Right now DelayedRenderTask's specifyRenderingStrategy returns ActionContext.FORCE_RENDER_DELAYED. Its _applyStrategy override takes an ActionContext and simply forwards to applyStrategy, which calls apply(renderingListener, delayProvider) on the value. So ActionContext is really a set of rendering strategies, probably an enum. I am moving it to pl.galnovex.common.map.rendering as MapRenderingStrategy and keeping the constant names.

The abstract _applyStrategy in ActionTask changes signature, so every subclass has to change at the same time or the build breaks. That covers DelayedRenderTask, NavigationPointTask, APIDirtyNativeTask, RunnableStrategy, the anonymous task inside ActionTask and the others.

I am not keeping ActionContext as a bridge. If it is an enum it cannot be subclassed. A copy of its constants would also break the identity check in ActionTask against FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY.

DelayedRenderTask's override declares its third parameter as StrategyParams, not DelayProvider. That needs a look to confirm it still matches the abstract method.

Tests should pin down three things:
- DelayedRenderTask still yields FORCE_RENDER_DELAYED.
- The default strategy still switches on isForceRenderEnabled.
- The invalidate-cache comparison still queues its scroll task.